ServiceModule's provideWifiConnectionChecker takes its scheduler as an unclear type, g_2 from package g. The scheduler should be typed as RxJava's rx.Scheduler, matching the providers elsewhere, so the wiring reads clearly and the types line up.

Right now ServiceModule imports g.g_2 and declares the scheduler parameter of provideWifiConnectionChecker with it. It passes that value straight into the WifiConnectionChecker constructor, as the Javadoc says. The name tells a reader nothing. Other code, such as the generated DaggerAppComponent and AppModule_AliViewModelFactoryFactory, is moving its scheduler providers to Provider<Scheduler>, so this module has to follow. Otherwise the module's parameter type no longer matches what those providers supply.

The fix is only a type change. I import rx.Scheduler in place of g.g_2 and retype the parameter. The method body and its pass-through stay the same. WifiConnectionChecker's constructor probably needs to take rx.Scheduler as well, and I still need to check that, along with any other g_2 imports in this module. A compile of the component is the main check. A small test could confirm that the checker gets the exact scheduler instance it was given.